The enum for text overflow behaviour (clip, ellipsis, marquee) is called `OverflowMode`. That name is too generic and is easy to confuse with other overflow concepts in the codebase. It should be renamed to make clear that it covers text overflow. Every place that builds text lines, styles or layouts must keep the same overflow choices, so the default widget title still scrolls and the subtitle still ellipsizes.

The default widget config builds two text lines through `PainterKt.buildTextLine`. The title gets MARQUEE with the heading font at 17.6f. The subtitle gets ELLIPSIS with the body font at 12.0f. Both values come from the old `OverflowMode` enum. The enum is used widely: `createTextStyle` and `buildSlotLayout` take it as a parameter, `applyTextOverflow` and `getMaxLinesForOverflow` compare against it, the settings list offers CLIP, ELLIPSIS and MARQUEE, and the spec builders map stored ints 0, 1 and 2 onto its members. I'm renaming the type to `TextOverflowMode` rather than adding an alias, so no two names exist side by side. Member names stay the same, and in this file only the type qualifier changes.

I have to update every reference in one pass: the painter helpers, the decoder, the text configuration default layout, the page settings editor and the media helpers' marquee check. `buildTextLine` itself probably needs its signature changed too, and I still need to check that. A test should confirm three things. The default title still resolves to marquee and the subtitle to ellipsis. `getMaxLinesForOverflow` still returns 2 only for ELLIPSIS. The stored values 0, 1 and 2 still decode to CLIP, ELLIPSIS and MARQUEE.